The tests for RecursiveLiAvroStorage are noisy and partly inconsistent. Each test starts a local PigServer whose log output floods stderr during the build. Two tests already capture stderr, but each does it with its own copy of save, redirect and restore code. A few fixtures also write more data than the assertion needs: a second row in the daily range test, and a whole Avro file where only an empty directory is required. I want stderr captured for every test and reliably restored afterward, and the fixtures cut down to what each test checks, so the suite is quieter and easier to read.

Right now the test class makes a fresh PigServer in local mode in setUp and points base at a data folder inside the TemporaryFolder rule. Two tests handle stderr by hand. loadsEverythingWithoutDateParams checks for the double-counting warning, and printsUsedDirectoriesNewestFirst checks the "USING DIRECTORY:" lines. Each of them saves System.err, swaps in a PrintStream over a ByteArrayOutputStream, runs the load inside try/finally, puts the old stream back, and then asserts on the captured text. Every other test, and the PigServer startup itself, writes straight to the real stderr.

The fix I'm choosing is to move the capture into the fixture. Two new fields hold the original System.err and a ByteArrayOutputStream named err. setUp redirects stderr before it builds the PigServer, so anything printed while Pig starts up also goes into the buffer. A new @After tearDown puts the original stream back. JUnit runs @After even when a test fails, so it gives the same restore guarantee as the local finally blocks and those can go. I considered a custom rule or a helper method that wraps a lambda. It would work, but plain @Before and @After match the style already in this class and the change stays small.

With err as a field, the two tests that assert on stderr just call load and then check err.toString(). One thing matters now: the buffer holds everything written since setUp, not only the output of one load call. For the warning test that doesn't matter, because the assertion is a contains check. For the directory test I still check for the two "USING DIRECTORY" lines, newest first and joined by a newline, as one contiguous substring. Extra output before or after that block won't break it. Other output landing in the middle would, but that risk was already there when only the load call was captured.

loadsEverythingWithoutDateParams has a second step. It asserts that loading base + "/none" throws with a "path does not exist" message. Before, that call was already outside the capture. Now it is captured as well, which is harmless because the assertion reads the exception message, not stderr.

The fixture cleanup is separate work. In loadsDailyRangeByDates, the 2026/01/02 directory gets only "b" instead of "b" and "bb", and the expected list becomes ["b", "c"]. The test is about picking directories by date range, and a second row in one day doesn't test that any further. In rejectsWrongOptions, the load is expected to fail while checking options, with the message about using LiAvroStorage with data.range and "hourly" or "daily" in the path. That failure only needs base/daily to exist, so a mkdirs is enough and no Avro file has to be written. My guess is that the check happens before any file is read. If it didn't, the error would change and the assertion would catch it. This relies on java.io.File being importable here, which still needs a look.

The tests should keep checking the same things: the date-range result, the double-counting warning, the directory lines in newest-first order, and the rejection message. What's new is that stderr is always restored after each test, pass or fail, so a failure can't leave a later test class writing into a dead buffer.